The binding code reaches straight into view model fields such as videoId and duration instead of going through accessors. The view models are being moved to expose their observable state only through getters, so these direct reads no longer fit and will break once the fields stop being public. The player binding should read the same values, in the same way, without touching fields.

In the player binding's click handling, two paths read state straight off AliyunPlayViewModel. The first takes the video id and the duration for the full-screen transition. The second takes the video id before it launches the prepare lambda in the view model's scope. Both call .get() on the field itself. The matching bindings for the user profile and the battery health screen read summary, batteryHistory, vehicleType and currentUserInfo the same way, so this is one shift in convention across the view models, not a fix local to the player. Probably the fields become private with getters, in Kotlin property style. I switch each read to getVideoId() and getDuration() and leave the logic around them as it is.

The null checks stay where they are. The view model is still checked first, and a null video id still skips both the transition and the launch, because the getter returns the same observable the field held. I only swap the access and leave any broader rewrite of the binding for later. I still need to check for any other direct field reads on AliyunPlayViewModel that would stop compiling. A test would confirm that a click with a set video id still starts the transition with a cache key of the id plus the tag, and that a null id does nothing.